On the add-famous-person screen, opening the birthday picker fails. The custom time picker looks for its confirm and cancel buttons, its solar and lunar calendar switches, and its column container under ids that do not match the picker layout, so none of them are found. The picker should open, confirm, cancel and switch between solar and lunar like the other screens that use it, so people can enter a birth date at all.

The picker's customLayout callback inflates pickerview_custom_time and looks up tv_done, iv_cancel, rb_solar_csf and rb_lunar_csf. setWeights then casts layout_calendar to a ViewGroup. The code compiles, so those ids exist somewhere in the project, probably in other layouts. Inside this layout they probably resolve to nothing, so findViewById returns null. The first setOnClickListener, or llView.getChildCount() in setWeights, then throws as the picker is built. The fix is to look up what the layout really declares: btn_confirm and btn_cancel for the buttons, rb_solar_calendar_btn and rb_lunar_calendar_btn for the radio buttons, and timepicker for the column container.

I could rename the ids inside the layout instead. But the layout is probably shared with other pickers, and nearby dialogs such as CityChooseDialog and FXGuideDialog have the same kind of id mismatch, fixed in the code that does the lookup. So I keep the layout as the source of truth and correct the callers. I still need to confirm several things. btn_confirm and btn_cancel must be TextViews or subclasses such as Button, or the casts fail. The radio ids must really be RadioButtons. timepicker's first child must be the year column, and every child must carry LinearLayout.LayoutParams, because setWeights casts each child's params to that type.

A test should open the picker on this screen without a crash and check that confirm reports a date and cancel closes the picker. It should also start with solar checked, then switch to lunar and back, which runs setWeights on the timepicker children.